TrackSlot is still typed on the project's own Key2 layout and SegmentInfo slot. Meanwhile the track selections and track outputs around it now work with media3's TrackGroup and Format. It should accept and expose the media3 types, so the slot code keeps fitting the rest of the track-selection path.

Today TrackSlot takes a Key2 as its layout and reads its slot straight out of key2.slots[span], storing it as a SegmentInfo. The neighbouring code is moving to media3. LowestBitrateTrackSelection now takes a TrackGroup through a BaseTrackSelection that extends media3's own class. The discarding track output receives a Format in g. So a TrackSlot built on Key2 no longer lines up with the groups and formats those classes pass around.

I plan to retype layout as TrackGroup and slot as Format, and read the slot with getFormat(span) in place of indexing an array. I would rather do that than keep Key2 and convert at the call sites, because that would leave two parallel models. The precondition is unchanged: span must be a valid index into the group's formats, so I reword the class comment to say that without the slots array. Callers that construct TrackSlot subclasses, or read layout and slot as Key2 and SegmentInfo, still need a look. A test should build a TrackGroup of a few formats and check that slot is the same Format as getFormat(span), with index and span kept as passed.